The code carries its own project-local coroutine context interface, CoroutineContextHolder, used in parallel with the standard Kotlin coroutine context. Values cannot pass cleanly between our classes and kotlinx/Kotlin coroutine APIs. Every context-typed field, parameter and return should use the standard Kotlin coroutine context type, so the two interoperate without friction.

In SynkplayApp, the application setup builds a scope with CoreUtils.newScope from IoDispatchers.io plus MiscUtils2.emptyState(). It reads that scope's context into a local typed as the project's CoroutineContextHolder. That interface mirrors Kotlin's CoroutineContext with plus and minusKey. Keeping both types means every boundary with kotlinx types needs the duplicate, and classes like CloseableHolder already implement kotlinx's CoroutineScope while holding the local type. I would rather drop the duplicate and use kotlin.coroutines.CoroutineContext directly than add adapters between the two.

In this file I swap the import and retype the local. The later use is the default-context logic keyed on Job2.Key, and that probably still compiles against the standard type, but I need to check it. Many other classes change the same way: ExceptionCoroutineContext, MainThreadDispatcher, RawSourceChannel, SemaphoreSegment, RenderDelegate and others. The newScope context field must also return the standard type. Behaviour should not change. A test should confirm the app's scope context still resolves its Job entry and the IO dispatcher.